When a user joins a video call, from a push invitation or by tapping a "video_notice" entry in the message list, the app should join with the signature issued by the server for that user. Today the signature is made on the device by a debug helper, and the message-list path skips the server request entirely. Both entry points should carry the server-issued signature so that real calls work outside test setups.

Right now `GetVideoHttp.startJoinRoomInternal` builds the signature itself with `GenerateTestUserSig.genTestUserSig(userId)` and puts it in the "user_sig" extra for `TRTCVideoRoomActivity`. The HTTP callback already parses a `VideoBean` and only joins when `getData()` is non-null, but it throws that data away. So I'll keep the data in a `userSig` field, have `startJoinRoomInternal` use the field, and drop the import of the debug helper. In `MessageListActivity`, the "video_notice" branch calls `startJoinRoomInternal` directly once the room-exists check returns code 0. That would now send a null signature, so it has to call `execute()` and go through the same fetch. The comment there should also say that the signature is fetched before joining. Moving the fetch inside `startJoinRoomInternal` is the other option, but the response handler already owns the 0/401/other code branching, so reusing it keeps one flow.

If `getData()` is null, nothing joins, which seems right. The tests should cover both entry points: the push-driven call and the message-list click. Each should take the started intent and assert that "user_sig" is non-empty before starting the activity. That catches any path that bypasses the fetch, which the message-list case currently does.